The generated converter for CallAlertStateUi reaches the Failed variant's cause through an accessor with an unclear suffixed name. The model classes should expose plain names like getCause, so serialization needs to use those names and keep the bytes on the wire exactly the same.

Today FfiConverterTypeCallAlertStateUi reads the cause of CallAlertStateUi.Failed through getCause_6VbMDqA in two places. In allocationSize_I7RO_PI it returns 4 plus the optional-ULong size of the cause. In write it puts tag 4 and then writes the cause with FfiConverterOptionalULong. The suffixed accessor is hard to read and clashes with the plain property name the class should offer. So I point both calls at getCause. The tag, the field order and the size arithmetic stay as they are. I could keep the suffixed names and add aliases, but that leaves two names for one field, and every call site would keep using the confusing one.

The same rename has to happen in the sibling converters. That covers ClipFailureUi.Refused, the Online and LoginRefused variants of LinkState, the cause code in PrivateCallUi, and lastSeenMs in PhoneUi. It probably reaches the model classes as well, so the whole build compiles against the new names. A test should round-trip Failed with a null cause and with a set cause. It should also check that allocationSize_I7RO_PI equals the number of bytes write emits, and that tag 4 still comes first.